Date conversion from the CLI format to the server format accepts impossible dates. An input like "13/01/2020" read as MM/dd/yyyy quietly rolls over to January 2021, so users send the wrong date. Such input should be rejected as invalid, like other malformed dates.

Right now DateHelp.transform builds a SimpleDateFormat for the input pattern and sets it to UTC, but leaves it lenient. A comment there even points out that leniency turns month 13 of 2020 into January 2021. A wrongly ordered or mistyped date therefore turns into a real but wrong date. It never raises the ParseException that the catch block already turns into IllegalArgumentException. The fix is to call setLenient(false) on the parsing format only. Strict parsing makes the parse fail on an out-of-range field, and the existing exception mapping then does the rest. Nothing else needs to change. The output format only formats a Date, so leniency does not matter there. The comment should now say why strictness is set, not describe the old problem.

The existing test already checks that "12/31/2020" still converts to "2020-12-31" and that "2020-12-31" is rejected. I'll add an assertThrows for "13/01/2020" so the rollover case is covered.